When the stored access token is present but cannot be decrypted, the interceptor still sends an Authorization header reading "Bearer null". That malformed value goes to the server on every request. The header should stay empty whenever decryption fails, as the CSRF header already does.

Right now the interceptor checks whether the stored, still-encrypted "access_token" string is non-empty. If it is, it concatenates "Bearer " with the result of decrypted(). Because decrypted() can return null, as the CSRF line's ?: "" fallback shows, string concatenation turns a failed decryption into the literal "Bearer null". The CSRF header avoids this with an elvis fallback, but the Authorization header has none.

I want to keep the outer isNotEmpty check on the encrypted value and keep both headers always added. I'll move the prefix inside a let on the decrypted result and fall back to "" when it is null. That way the prefix only appears when there is a real token. A test should cover three cases: an empty stored token gives "", a stored token that fails to decrypt gives "" rather than "Bearer null", and a valid token gives "Bearer " followed by the plaintext. I'll leave the duplicate getString calls as they are for now.